PowersTest and PlayTest each define their own identical static helper that unlocks a set of powers and then adds the game's objects. The helper should be shared from one place, so the two copies cannot drift apart and new tests can use it without copying it again.

Today both test classes hold the same static method. It sets entries of p.powers() to true for each index given, then calls "game_AddObjects" so the objects for those powers appear on screen. Every test that needs a power calls this local copy with its indices. Examples are 2 for the idol, 9, 10 and 12 through 14 for the storm, and 0, 1, 4, 5 through 8 in PlayTest. Since the method only uses the Phone instance p, it really belongs on Phone. Phone already has powers() and call(), so an instance method there can use them directly without the p. prefix.

I'll add a varargs unlock on Phone that keeps the same behaviour, including the single game_AddObjects call after all flags are set. I'll give it a comment saying it mirrors how challenges unlock powers and how a new day adds objects. Then I'll delete both local copies and change each call site to p.unlock(...) with the same arguments. This is a refactor only. The existing tests should still pass unchanged, and that is the check.